The catalog screens no longer build. Callers such as the sources activity ask the catalog for its node via `getNodeData()`, but the shared catalog interface still declares the older method and parameter names. The interface should match what callers and implementations use, so the catalog screens compile and work again.

Today the interface declares `getRecyclerNode()`, `configure(init: Unit.() -> Unit)` and `onBackground(confirm: Boolean = true, action: () -> Unit)`. The activity already calls `getNodeData()`, and implementations such as `ResourceCatalog` and `VideoCatalog` read `recyclerNode` directly. `ResourceCatalog` also overrides `configure` with `(Unit) -> Unit`, which does not match the interface. I am renaming the interface members rather than the callers, because the callers are the ones that already agree with each other. That means `getNodeData()`, `configure(prepared: ...)`, and a confirm-style `runWithConfirm(isCompleted, init)`. Callers probably use that last name, but I still need to check them.

The Boolean keeps its default of true, so calls that pass only a trailing lambda still compile. Any callers that pass named arguments need a look. Every implementation has to rename its overrides. `QuickCatalogData.getNodeData()` keeps its fallback of a new, unstored `CatalogueNode` when none is set. A test should check that fallback, and that calling `runWithConfirm` with only a lambda passes true.